The widget classes reference layout resources through `com.solrano.parts.Layouts`. That class is being replaced by `LayoutRes`. AppListWidget2 and the other widgets must resolve their layouts through the new class so they keep compiling and inflating the same rows.

AppListWidget2 imports `Layouts` and, on each pass of its loop over `subItems`, inflates `Layouts.lx_special_item_zyfl_75`. It then looks up the icon and name views through `ViewIds`. The layout holder now lives under `LayoutRes`, and the sibling widgets (NavWidget, TitleWidget2, AppGridWidget, RadioGroupWidget and others) are switching to it at the same time. So this file has to follow, or it stops building once `Layouts` goes away. I am only swapping the import and the qualifier and keeping the field name `lx_special_item_zyfl_75`. I am not inlining raw ids or adding a lookup helper. The other widgets do the same, and the resource names stay untouched.

I still need to check that `LayoutRes` exposes every field name the widgets use. That includes odd spellings like `lx_special_2nd_tiltle_normal_7`, which I will copy exactly. I also need to confirm nothing else still imports `Layouts`. The known quirk where the view fields end up pointing only at the last row stays as it is and is out of scope here. A build plus a smoke check that each widget still inflates its expected layout is enough verification.